The GUI screens are more wordy than the code needs. GuiCrazyUpgradeable has a multi-line class comment, a doc comment on the tooltip method that restates its name, and a local variable plus import used only once. Tighten these screens without changing their behaviour. The upgrade-card tooltip must still list the compatible cards, so the code is easier to read and maintain.

GuiCrazyUpgradeable builds the card-panel tooltip in getCompatibleUpgrades. It adds GuiText.CompatibleUpgrades, then reads the menu's upgrade inventory into a local IUpgradeInventory. From that it passes getUpgradableItem to Upgrades.getTooltipLinesForMachine. The local exists only to be dereferenced once, and the IUpgradeInventory import exists only for it. I can inline the call chain and drop the import, which leaves a blank line in the import block. The method's doc comment and the four-line class comment say little the code doesn't already say, so I shorten the class comment to one line and remove the method's comment. The combiner screen gets the same treatment: shorter comments and more compact TooltipArea calls with the same bounds and lambdas.

The risk is a behaviour slip. Everything here has to stay a pure refactor. The lines come from the same calls in the same order, and the lambda still reads the menu on each hover, so synced values show up. Nothing outside these screens should need to change. A test should open an upgradeable screen and check that the tooltip starts with the compatible-upgrades header, followed by the machine's card lines. For the combiner, the tooltip over each picture area should show the current thread and byte totals.